Recipe data is generated only when client data generation is requested, yet recipes are server-side data. A server-only data run leaves out the mod's recipes, while a client-only run emits them. Recipes should generate with server data and models with client data.

In the data-generation handler, all three providers, the block state provider, the item model provider and ModRecipeProvider, are registered behind event.includeClient(). The comment above them even records that all three share that gate. Block states and item models are client resources, so that gate fits them, but recipes belong to the data pack side, so they are tied to the wrong flag. A server-only data run leaves them out, and a client-only run writes them anyway.

The fix is to register ModRecipeProvider with event.includeServer() and leave the two model providers on includeClient(). I also update the comment to say models are client data and recipes server data, rather than leaving the stale "all three" wording. The constructor arguments, output and lookupProvider, stay the same. A check should confirm that a server-only run writes the recipe JSON files and no model files, and a client-only run does the reverse.